Screens using the scroll-listening ScrollView can learn its vertical scroll position, but they cannot tell when the user puts a finger on it or lifts it. We want listeners to also hear about touch start and end, so screens can react to the user grabbing or releasing the scroll. Existing listeners that only care about scroll position must keep working unchanged.

Right now ScrollListenScrollView overrides onScrollChanged and passes the new and old top to an OnScrollListener. Nothing reports touch state. MyScrollView and ObservableScrollView each copy the same class with their own OnScrollListener interface. I want to reduce them to thin subclasses of ScrollListenScrollView so there is one listener contract. That means callers using MyScrollView.OnScrollListener or ObservableScrollView.OnScrollListener probably need to point at the shared interface, and I still need to check those call sites.

I'll add onTouchDown and onTouchUp to the interface as default no-op methods. That keeps existing implementations and lambdas compiling, since onScrollChanged stays the only abstract method. In onTouchEvent I check getAction(): ACTION_DOWN calls onTouchDown, and both ACTION_UP and ACTION_CANCEL call onTouchUp, so an interrupted gesture still ends. Then I always return super.onTouchEvent so scrolling behaves as before. One caveat is that getAction, unlike getActionMasked, carries the pointer index for multi-touch actions, but this check only cares about down, up and cancel. A test should confirm that down fires once, that up and cancel each fire the end callback, and that scrolling still works when no listener is set.